The activity lifecycle listener that forwards lifecycle events to the ad tracking session still uses a second set of types for things the rest of the module now names one way. It holds and calls the session through an older processor type, extends a separate callback base class, and formats and schedules work through helpers the sibling lifecycle handler no longer uses. Please bring this listener onto the same session, callback, message-formatting and background-runner types as the other lifecycle handler and command handlers. Forwarding behaviour must not change, so one consistent set of types serves both lifecycle paths.

Today ActivityLifecycleListener2 extends ActivityCallbackBase and keeps its session in a field typed as AdEventProcessor. Each of the seven lifecycle callbacks (created, destroyed, paused, resumed, save-instance-state, started, stopped) first asks AdEventProcessor.isActivityAllowed with the session, the activity and the stored activities list. Only when that passes does it build the arguments, either the activity alone or the activity plus bundle, and hand them to dispatchEvent. dispatchEvent builds a message with ErrorMessageBuilder.build, passes it to AdEventProcessor.processAdRequest with the flags true and false and the argument list, then wraps the method and arguments in a DeferredCallbackTask and sends it to ThreadUtils2.runOrPostToBackground.

The sibling ActivityLifecycleHandler does the same job against AdSession, with MessageFormatter.format and TaskRunner.runOrPostToBackground, and it now implements ActivityCallback. The command handlers are also moving from AdEventProcessor and Environment2 to AdSession and AdCache. So this listener is the odd one out. Two names for the session, the callback contract, the formatter and the runner make it hard to tell which one is current. They also let the two lifecycle paths drift apart.

I want to repoint this class, not add an adapter between the old and new types. AdSession already offers the same static isActivityAllowed and processAdRequest calls with matching argument shapes, as the other handler uses them. MessageFormatter.format takes the same two strings, a StringBuilder and the method name. TaskRunner.runOrPostToBackground takes a Runnable. So every call site keeps its arguments, and only the owning type changes. The field type and constructor parameter become AdSession. The class implements ActivityCallback instead of extending ActivityCallbackBase, matching ActivityLifecycleHandler. The explicit super() call stays harmless because it now goes to Object. The cast to AdSession inside dispatchEvent becomes redundant, but it does no harm.

I need to check a few things. Whatever built this listener must pass an AdSession now, so constructor call sites elsewhere need a look. Anything that registered it as an ActivityCallbackBase, or relied on behaviour inherited from that base class, needs checking. Without the base class, ActivityCallback has to declare every lifecycle method the listener overrides with @Override, or compilation fails. Likely lifecycle methods with no override here, that the base class used to cover, would need bodies. DeferredCallbackTask still receives this, so its constructor type should probably accept the listener as it does now. I also need to confirm that the same method-name key reaches both processAdRequest and the background task. The empty-branch form of the allowed checks keeps its meaning: disallowed activities cause no dispatch at all.

Edge cases are mostly about keeping behaviour. A null bundle in onActivityCreated or onActivitySaveInstanceState still goes into the two-element list, just as it does now. A null activities filter is passed through to isActivityAllowed unchanged, so whatever AdSession does with it applies here as well. When the caller is already on the background thread, runOrPostToBackground should keep its run-or-post behaviour, but I should confirm TaskRunner's semantics match those of ThreadUtils2.

A test should pin down forwarding. For a disallowed activity, no callback should reach processAdRequest or schedule a task. For an allowed one, each callback should produce exactly one processAdRequest with the flags true and false and the right argument list, with the bundle only for created and save-instance-state. Then exactly one DeferredCallbackTask should be scheduled with the same method key and arguments. Running the same scenario through ActivityLifecycleHandler for resumed and paused would show that both paths now agree.